Push registration updates are reached through several indirections today. PushKit calls a registration manager in the app.notify package. The permission-status job calls a static helper on PushConstants. Both of them just forward to FcmPushHelper in the SDK's own push helper package. This means SDK code depends on the app.notify layer to reach its own helper, and the helper's documentation has to list its aliases. The goal is for SDK callers to reach the push helper directly, with the same behavior, and for the forwarding static on PushConstants to go away.

Right now the companion of PushKit sends every registration call through PushRegistrationManager from app.notify. That covers forceUpdateAfterSync, forceUpdateAfterDisable, forceUpdateIfEnabled, and both the forced and pending branches of the update path. The pending branch picks disablePushMessaging or enablePushMessaging depending on gateway.shouldReceivePushMessages(). TBCheckPermissionStatusJob does the same thing through PushConstants.forceUpdatePushMessagingRegistration, which only calls companion.forceUpdatePushMessagingRegistration on FcmPushHelper. The FcmPushHelper KDoc says it is "also reached as app.notify.PushRegistrationManager and through app.notify.PushConstants". So the real work already lives in FcmPushHelper, and the other names are aliases.

The cause is plain layering. SDK code under co.syvitro.opal.sdk reaches out to app.notify only to come back into its own package. That ties the SDK to an outer layer it has no need of, and it leaves two or three names for a single operation. I will import co.syvitro.opal.sdk.push.util.helper.FcmPushHelper in PushKit and in the permission job, and call forceUpdatePushMessagingRegistration, enablePushMessaging and disablePushMessaging on it directly. I could keep PushRegistrationManager and just redirect PushConstants, but that still leaves the SDK importing app.notify. I'm keeping the call sites and arguments the same so the only change is which symbol they resolve to.

Other things have to change with it. The static forceUpdatePushMessagingRegistration on PushConstants goes, along with its PushGateway import. I'm leaving PushConstants' public companion field and tag in place, because other code may still read them, and I still need to check who does. The KDoc on FcmPushHelper should stop listing the aliases. I'm not sure PushRegistrationManager itself can be deleted yet. Some part of app.notify may still use it, so I'll search for remaining references before I touch it. Any external caller of the removed PushConstants static will fail to compile, and that is probably acceptable only if nothing outside the SDK relies on it. I'll check that too.

On edge cases, the behavior should stay exactly the same. In forceUpdateIfEnabled, setStatusFalse still runs first, and the update still fires only when both userPreference and deviceStatus are true. The forced path still catches TBOpalException and logs it. In the permission job, the update still runs inside the save(true, …) callback, only when deviceStatus changed (or the job is pending in the second site). I should confirm that FcmPushHelper exposes enable and disable with the same signatures PushRegistrationManager had, since PushKit now calls them by that name.

For tests, I want each PushKit entry point and both permission-job branches to end up in FcmPushHelper's forceUpdatePushMessagingRegistration with the same gateway. The pending path should call disablePushMessaging when shouldReceivePushMessages is false and enablePushMessaging otherwise. forceUpdateIfEnabled should not update when either flag is false.